The add-devices first-level list fragment no longer matches the shared activity view model. The view model now exposes its second-category, third-category, title and fragment-switch holders through accessor functions, and the switch holder has a new name. The fragment must use that interface so the category list still shows, and tapping a category still opens the second-level list with its products and title.

Today the fragment reaches the view model's holders as plain properties: thirdCategoryWrap, curTitleWrap, changeFragmentWrap and secondCategoryWrap. On the holders themselves it calls getLiveData() and getValue(). The view model now offers getThirdCategoryWrap(), getCurTitleWrap(), getSecondCategoryWrap() and getFragmentJumpWrap() in their place. Since the second-level fragment calls them with the get prefix, they are probably declared as functions, not properties, so property access will not resolve. I will call these functions directly. On the returned holder I will read liveData and value as properties, matching what the second-level fragment does.

The behaviour has to stay as it is. On a type-1 tap with a non-null titBean, the products and the name are set before the jump flag is set to true. That way the second-level list already has its data when the fragment switches. A null titBean still only logs. onResume still feeds the current second-category value to the adapter, and the observer keeps updating it. The second fragment moves to the same accessors, and the holder's value is now also read through data when indexing by position. Whether those two agree still needs a look. A test should check the order of the tap handling and the refresh on resume.